On the forum search screen, pulling down to refresh does not work properly. Every refresh appends the same search results after the old ones, so posts show up twice or more. When the server answers with a non-success code, the refresh spinner also never stops. A pull-down should show one fresh set of results and always end the loading state.

Right now onPullDownToRefresh only updates the last-updated label and calls getServerForum(). The success handler then does adapter.data.addAll(model.resultCode.bbs_seek) onto whatever the list already holds, so each refresh duplicates the results. I'll clear adapter.data and call notifyDataSetChanged() in the pull-down handler before making the request. Clearing there, and not inside onParseSuccess, keeps getServerForum() appending, which is probably what other callers such as a pull-up load-more expect. That still needs checking against the rest of the file.

The second bug is that mListView.onRefreshComplete() runs only inside the "10000" branch, so any other code leaves the header spinning. I'll call it first thing in onParseSuccess so every parsed response ends the refresh. Network or parse failures probably go through a different callback that this doesn't cover, so that needs a look. To test: two refreshes in a row should leave the list the same length, and a non-10000 response should still stop the spinner.